When a rewarded ad fails before it is shown, onAdError finds no session, so the caller's listener never gets its error callback, the timeout task keeps running, and the stale session entry stays in the map. Errors at that stage should reach the caller and clean up the session like any other error.

Right now onAdError looks the session up only under adPid + tid. The existing comment already admits the problem: before show, the session is still stored under adPid alone. The lookup misses, the method returns early, and three things go wrong. The timeout callback is not removed from mainHandler. session.listener never receives "show error". The entry stays in sessions.

I'll pick the key first. If adPid + tid exists, I use it. Otherwise I fall back to adPid. Then I use that same key for the get and the remove, so the cleanup matches whichever entry was found. Preferring the combined key keeps the current behaviour for errors after show. If neither key exists, the method still returns early. I should check that other callbacks, such as the close and reward ones, probably have the same single-key lookup. Tests should cover an error before show (the listener gets "show error", the timeout is cancelled, and the adPid entry is gone) and an error after show (the combined key is still used).